The lists screen's sign-in prompt wants to show the account screen, but it only holds its navigation callback as a plain Kotlin Function0, and the account screen only takes an Action. It should be able to pass that callback directly and have the account screen run it, with no extra wrapping in the caller.

Right now AccountScreen takes an Action for its action parameter. Inside, it checks that action with composerParam.changedInstance to work out its changed flags. Callers with a bare Function0, like the lists screen's sign-in prompt, can't call it at all. I'm adding an overload that takes a kotlin.jvm.functions.Function0 and passes everything else through unchanged to the existing AccountScreen. That keeps the composable's body and its restart group in one place and avoids a second copy.

The one subtle point is identity. changedInstance compares instances, so if I wrap a value that is already an Action in a fresh lambda on every recomposition, it would always look changed. So an Action is passed through as the same object, and only other functions get an Action that calls invoke. A test should check that an Action reaches the existing overload as the identical instance, and that a plain Function0 gets invoked when the action fires.